The house, street and city list adapters open a Realm instance every time they compute a row's empty-counter count or completion percentage, and they never close it. Scrolling or rebinding these lists leaks Realm instances. Each helper should release its instance on every exit path: normal return, early return when a task or settlement is missing, and the exception path. The values they return must stay exactly as they are.

In HousesAdapter, getCountOfEmptyCounters and getCompletedPercents each call Realm.getDefaultInstance() into a local val inside a try block. They query TaskObj and the settlement, then either return early, return a result, or fall into a catch that returns 0. Nothing closes the instance. Realm instances are reference-counted per thread, so every row bind adds a reference that is never released. StreetsAdapter and CitiesAdapter have the same pattern in their count and percent helpers, so I'm fixing all three together.

I could close the realm just before each return, but there are several early returns and the catch path, and missing one would bring the leak back. A `use`-style block is another option, but it would change how the existing structure reads. Instead I declare a nullable Realm before the try, assign it inside, and call realm?.close() in a finally. That covers every exit, including the case where getDefaultInstance itself throws and realm stays null.

There is one thing I have to check. Any managed object read after close would throw. In HousesAdapter's getCompletedPercents, house.byHouseCount is copied into an Int inside the try, and the division happens afterward on plain ints, so that's fine. A test should confirm that the return values don't change and that the global instance count goes back to its starting value after these calls.